The coupon adapter's discount label code calls helpers with unclear short names, such as the check on the decimal part of the formatted price. Nobody can tell what the condition tests. It should use the standard, readable Kotlin stdlib calls, and the shown discount text must not change.

In `bind`, the discount label splits `priceString` on "." and tests the second piece with `h.e0.h_2.z(..., "0", false, 2, null)`. If that test holds, only the piece before the dot is kept, and then '\u6298' is appended. The arguments and the trailing `2, null` show it is a prefix check with ignore-case off and a defaults mask. I am replacing it with `StringsKt.startsWith(..., "0", false)`, which states the intent directly. The rest of the file already moves to `kotlin.text.StringsKt` and `Intrinsics.checkNotNullParameter`, and `CouponListAdapter` has the same decimal check, so both should read the same.

Behaviour must stay identical. For the worked number 0.85 → 8.5, the decimal part "5" does not start with "0", so "8.5" is kept. A decimal part such as "0" or "05" collapses to the integer part. As the comment notes, `get(1)` still throws when the text has no dot, and that path needs a separate look. A test should cover 8.5 and a zero-leading decimal.